The download list adapter no longer matches the current helper APIs. It loads covers through a request-manager method other than the one the sibling list adapters use, and it reads the player's playing state as a property when it is now exposed as a call. It should be brought in line so it compiles and behaves like the other lists.

In onBindViewHolder, the download list adapter builds the cover request from ImageLoaderHelper.getRequestManager(context) and calls load(music?.imageUrl) on it. It then starts or stops the playing bars with KwPlayController.isPlaying, read as a property. The other list adapters are moving to fromPath for the image URL and to calling isPlaying() as a function. This adapter is probably out of step with those helper signatures, so its cover loading and bar animation need the same treatment to stay consistent and to build.

I'll switch the chain to fromPath and call isPlaying(), leaving coverOption, the target view and the INVISIBLE bars logic untouched. imageUrl is nullable here, so fromPath still needs a look to confirm it accepts a null path the same way load did. It should leave a blank cover rather than throw. A test should check that a row with a null imageUrl binds cleanly, and that the bars animate only while the controller reports playing.